In this test snippet, the single-byte array holding the value parsed from "5D" is named eeeB. The name tells a reader nothing about what it holds. The variable should have a name that says it is a one-byte buffer, so the scratch code is easier to follow. Behaviour must stay exactly the same.

Right now the method parses "5D" as hex and prints the result, 93, which the comment notes fits in a signed byte unchanged. It then stores that value in a one-element byte array called eeeB and prints it through ZWSignVerify.printHexString. The name eeeB is unclear, and a reader has to scan the allocation to see that it is just a single byte. Calling it oneByte states that directly. I am not restructuring anything or inlining the array. The array still exists only to feed printHexString, so a plain rename is the smallest readable fix.

The variable is local and used only in the next two statements, so the rename touches just the declaration, the assignment and the print call. Nothing outside the method can refer to it. The envelope test in a related class gets the same kind of clearer naming at the same time. Output is unchanged: the same integer line, then the same hex string for that one byte. A check only needs to confirm the printed hex is identical before and after.